Several Robolectric test classes (SetMaterialActivityTest and its neighbours) each carry their own after-test hook that waits for the server's late replies, such as AddRoleActivity's template request. Any other test class that opens such screens can still have an earlier test's replies land during the next test's setup. I want late replies drained once, for every test.

Right now SetMaterialActivityTest, SetPickListsTest and SetExampleActivityTest each have an @After method that calls TestServer.until(TestServer::settled), because AddRoleActivity asks for templates as it opens. That fixes only the classes that remember to add the hook. Replies from a request made in one test can still arrive on the next test's main looper. I would rather settle in one central place: a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls TestServer.settle() before each test's application is set up. That means settle() loses its private modifier, and the plugin has to be registered in META-INF/services. Before the very first test the main looper is null and nothing has been sent yet, so I skip that case.

With the per-class hooks gone, I remove the @After methods and their org.junit.After imports. AddMemberActivityTest needs one explicit settle of its own. The empty department list's 暂无数据 toast has to land before the confirm click, so the check on the latest toast sees the refusal text. A test should confirm these classes still pass together, in any order.